The "my" screen in the calendar app reads membership status from the general user-info call. It should read it from the calendar member-info call, the one that also carries the membership offers. The rest of the app should also get that fresh member data, not only this screen's VIP flag.

Right now `doGetComboList` in `MyViewModel` calls `api.userInfo` on the IO dispatcher. It only pushes `isMember == 1` into `_isVipLiveData`, so the member data it fetches is thrown away right after. The method name points to the combo or offer list, so the call should be `api.doCalendarMemberInfo`. I'm assuming that response also exposes `isMember`, which I still need to confirm. I'll keep the existing flow: `execute` wrapped in `withContext(Dispatchers.IO)`, then set the value on the main thread.

On success I'll also pass `result.data` to `UserInfoManager.updateMemberInfo`. That way other screens that read membership from the manager see the same state, and the manager needs a method that accepts this response type. On failure nothing changes: the LiveData and the manager both stay as they were. The Robolectric tests should check two things after a member-info response: the VIP LiveData matches `isMember`, and `UserInfoManager` holds the updated member info.